The generated view-binding classes, including the topic selection list item, call and override base-class methods through single-letter names such as c(), o(), l(), e(), i(), h() and m(). It is unclear what each one does, so the dirty-flag logic and the variable ids are hard to review. Comments in sibling bindings refer to "c()" and "i()" as well. I want every binding class to use the descriptive data-binding method names, the ones callers already use such as setVariable and executeBindings. Binding behaviour must not change.

Right now ListItemTopicSelectionBinding builds its bindings array through ViewDataBinding.h(...) and sets dirtyFlags to 0x4 for the first pass, then calls l(). Its c() override takes a snapshot of the flags. Under mask 0x6 it unboxes the selection through ViewDataBinding.m(...) and uses the result to set the container's selected state and the image alpha. o() accepts variable ids 1 and 2, ORs in a flag, then calls b(variableId) and super.l(). e() reports whether any flags are pending, and i() always returns false. Nothing here is broken. The problem is that these names say nothing, so anyone checking which method schedules a rebind or which one runs the bindings has to guess.

I'll switch each call and override to its descriptive counterpart: mapBindings, requestRebind, executeBindings, safeUnbox, setVariable, notifyPropertyChanged, hasPendingBindings and onFieldChange. Renaming only the override in this one class won't work. If the base class still declares the short names, @Override fails to compile. If the base class has moved on, the old names stop overriding anything. So ListItemTopicBinding, FragmentArticleBinding, DailySummaryArticleBindingImpl, LoginActivityBindingImpl and any other binding classes have to change together. I also need to update the comments that mention c(), i(), o() and p(), so the notes about local-field indices and masks still point at real methods. The h.a.a.b.a.P0 text-setting call has an unclear name too. It is not a ViewDataBinding member, though, so it stays as it is for now.

A test should check that behaviour is unchanged. After construction, hasPendingBindings is true. setVariable returns true for ids 1 and 2 and false for any other id. Running executeBindings clears the pending state. A null selection should probably unbox to false and give an alpha of 0.5, while true gives 1. The project compiling with every @Override intact is the main safeguard against a missed rename.